If the user leaves the floor plan while a route search is still running, the app can crash when the search reports its result, such as "choose a different departure and arrival". A late route message should simply be dropped once the map screen is gone.

Today `showMessage` in `BasicMapViewerFragment` calls `getActivity().runOnUiThread(...)` and then builds and shows a `CustomDialog`. The A* thread calls it from its own thread. If the user has gone back from the plan, `getActivity()` can be null and throw. Even when the activity is still there, the fragment may have saved its state, and showing a dialog fragment then is probably unsafe. The listener in `MapViewerFragment` also resolves the message strings through the fragment's `getString`, which fails on a detached fragment. So those strings need to come from `Application.getInstance()` instead.

The simplest fix is to drop the message rather than queue it for later. I read the activity once and return if it is null. Inside the posted runnable I check `isResumed()`, because detachment can happen between posting and running. The test should open the plan and pick the same booth as both departure and arrival. It then forces a search with `loadPathFinding(false)`, joins the `AStarThread`, presses back, and asserts that no dialog is showing and nothing crashed.